When a screen the app opened finishes, the test harness does not return to the screen underneath. It keeps pointing at the finished screen, and any result that screen set is never handed back to the screen that asked for it. Tests have to deliver results by hand and guess which screen is in front. That makes the tests unlike the real app and easy to get wrong.

The harness should behave as Android does. When the front screen closes, the newest screen still open should come back to the front. If that screen had started the closed one for a result, it should receive that result code and data automatically.

Today the harness's run step pumps the looper and, if the app has queued a new activity, calls `start(next)`, which makes it `current`. Nothing happens when a screen finishes. `current` stays on the finishing activity, and `controllers` keeps its order even when `start` reuses an existing screen through `newIntent`. Tests such as the gateway add flow and the area-code picker call `shadowOf(caller).receiveResult(...)` themselves, and they find the screen in front by guessing. That hand-off belongs in the harness.

I need two pieces of state. The first is which screen asked for which. When the run step starts a queued intent, I capture the caller (`current`) before starting. If the started activity is a different one, I check the caller's shadow for a for-result start with that same intent object. Robolectric keeps those in a queue, so I drain `getNextStartedActivityForResult` until the identical intent comes up, and I treat a request code of 0 or more as "for result". An ordinary `startActivity` probably shows up with a negative request code, or not at all. Matching by identity rather than by class avoids crediting the wrong request when a screen starts the same target more than once. I keep these pairs in an insertion-ordered map from started screen to caller.

The second piece is bringing a screen back to the front. After each step, and only if no other activity is pending, I walk `controllers` from the newest entry while `current` is still finishing, and take the newest one that is not finishing. The pending check covers a screen that finishes and launches another in the same step: the new screen should win. Walking by list position only works if the list reflects recency. So when `start` reuses a running screen via `newIntent`, that controller has to move to the end of the list. Then I go through the map, and for each finished screen whose caller is now `current`, I remove the entry and call `receiveResult` with the screen's intent, result code and result intent. The call mirrors what the tests did by hand. A caller that is itself finishing never becomes current, so its entries just stay in the map, which is harmless.

The tests need adjusting. The gateway test should wait until the chooser is current and shows one row, instead of delivering the result itself. `pickArea` should wait until the caller is back in front. The personal-info test now has to wait for Home to be current before clicking again, then wait for the new `PersonalInfoActivity` by class. The logout test probably needs Mine opened, and its profile request answered, before the token is ended. Otherwise the returning screen's traffic would likely trip the expired token at the wrong moment.

The tests should pin down three things. A screen started for a result delivers its result code and data to its caller without any manual call. The caller becomes `current` once the child finishes. A screen reused through `newIntent` counts as the newest when something above it closes.